The course PDF viewer dialog holds its PDF renderer and current page open even while the app is in the background, and it never gives them back. If the file fails to open, tapping the previous or next page button crashes the app, because the buttons assume a page is showing. The viewer should free the document whenever it is hidden, show the first page again when it comes back, and ignore page-button taps when no page is open.

Right now the click listeners for mButtonPrevious and mButtonNext read mCurrentPage.getIndex() with no check. The comment even says they rely on showPage(0) having opened a page. When opening fails, mCurrentPage stays null and a tap throws. closeRenderer closes the page and the renderer but leaves the fields set, so anything that checks for null afterwards still sees stale, closed objects. I'll null-check mCurrentPage in both listeners so a tap does nothing without a page. I'll also set mCurrentPage and mPdfRenderer to null inside closeRenderer, so those checks and closeRenderer itself stay correct if it runs twice.

For the lifecycle, the Dialog callbacks fit better than leaning on the hosting activity. In onStop I'll call closeRenderer, swallow the IOException, and set a mRendererClosed flag. In onStart I'll reopen only when that flag is set, so the first start doesn't double-open alongside whatever onCreate already does. The reopen calls openRenderer(context) and then showPage(0). On an IOException it shows a toast and dismisses. showPage(0) still runs after a failed open, so I need to check that showPage copes with a null mPdfRenderer. Tests should cover three things. A stop/start cycle must bring back page 0. Taps with no page open must not crash. Calling closeRenderer twice must be harmless.